The view-binding classes for several fragments keep each clickable view in a private field named after a bare number, such as view2131558525 and view2131558534 in ForgetFragment_ViewBinding. Nobody can tell which field holds which button without tracing the R.id lookup. These classes are maintained by hand, so the fields should carry names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

Today ForgetFragment_ViewBinding looks up R.id.tv_send and R.id.btn_logon and wires each to a DebouncingOnClickListener that calls captchaOnClick or commitOnClick. It keeps each view in a numerically named private field only so unbind() can clear the listener and null the field. Nothing outside the class reads these fields. The numbers give no hint of what a field holds, and the same number recurs across classes: view2131558534 is the logon button in both ForgetFragment and ForgetSetPwdFragment. I plan to name each field after its view id plus a "View" suffix, giving tvSendView and btnLogonView. That keeps them apart from the target fields such as target.tv_send and matches the names I'm using in the sibling binding classes.

The rename is purely mechanical. Each field appears in its declaration, in its assignment in the constructor, and in the two unbind() lines, and all of these have to change together. The lookups, listener wiring and unbind order stay as they are. The sibling binding classes get the same treatment, and I still need to check the remaining ones that share this pattern. A test should show that tapping tv_send and btn_logon still reaches captchaOnClick and commitOnClick, and that unbind() still clears both listeners and fields without a null dereference.